The conquer-resources section still uses the old slider cell API. The shared cell classes now expose a resource-specific slider cell, and the buttons cell has been reworked, so this section no longer matches them and needs to be moved over. The primary and secondary slider rows should keep working as they do now. Each row should reset, show how much of the complementary resource is available, clamp its range, restore the previously selected amount, show the resource icon, report changes back, and stay disabled when hidden or empty. The fill-up buttons should bind as before.

Right now `bindSliderCell` casts the cell to `SliderCell`. It calls `resetSlider`, `setAmount` with the complementary resource's amount, `setRange(0, max)` with max coming from `clampAmount(resourceId)`, and `setSelectedValue` with the stored selection. It sets the icon through `setImageRes` and wires `setOnValueChanged` to `onSliderChanged`. The buttons row is bound with `buttonsCell.bind(builder)`. The cell type enum returns `SliderCell.class` from `getCellClass()` for both PRIMARY and SECONDARY slider entries. The shared cells have moved to a `ResourceCell` with different method names, and `ButtonsCell` now takes its builder through `setButtons`, so this section has to follow them.

The move is mostly a one-to-one rename. It becomes `reset`, `setMaxAmount`, `setValue`, `setThumbDrawable` and `setValueListener`, and the import and both `getCellClass()` overrides change to `ResourceCell`. I keep the ordering as it is: reset first, then the max amount, then the range, then the value. That way the value is applied only after the range exists. I also leave `setEnabled` unchanged, so visibility and an amount above zero still gate the cell. The icon stays behind the null check on `gameResources.findById`. One thing I can't settle from this file is whether `setThumbDrawable` actually draws the icon where `setImageRes` did, or puts it on the slider thumb. That is a visual change and needs checking in the cell itself. The listener lambda still casts to `Integer`, so `setValueListener` should pass integers, which also still needs a look.

A test should bind both slider types with a non-zero amount and a stored selection. It should check the cell's range, value and enabled state, and that moving it calls back with the right cell type and resource id. It should also check that a zero amount or a hidden type leaves the cell disabled. Other places that still use the old cell class or `bind` on buttons cells probably need the same update.